The checkbox component's state API no longer lines up with the other UI components. Subtitled styling is inferred from a secondary label rather than stated directly, and errors are bare strings with no message type, unlike the typed input errors elsewhere. The checkbox should take an explicit subtitled flag and a typed error carrying a message and type, and its previews should show how to use both.

Today CheckboxUi calls state.isSubtitled() both when sizing the Box that holds the checkbox and in renderCheckboxTitle, which picks subtitle2 at disabled alpha or hintText at full alpha. My reading is that the subtitled look is derived from whether a subLabel is set, so a caller has to supply sub-label text just to switch on a style. The error is a plain StringValue and has no type, while the text field's InputError already pairs a message with a MessageType. I'll turn isSubtitled into a plain property that callers set, and make the error a CheckboxError wrapping a message and a type. That way the checkbox matches the text field's naming (message, type) and the broader label/testTag cleanup happening across components.

Inside this file only the two `when` sites and the previews change. The previews set isSubtitled = true in place of subLabel and wrap the error as CheckboxError(StringValue("error"), type = MessageType.ERROR). The checkbox MessageType enum has to become public so callers outside the module can build the error. CheckboxUiState itself and any place that reads error text still need a look. A test should check that isSubtitled = true picks the subtitle2 label path and the spacer, and that the default picks hintText.